The broadcast receiver on the newest-members search screen is hard to read. Its local variables have generic names: the broadcast action is held in `str`, and the "type" extra in `stringExtra`. The branching on push, view-refresh and update actions is therefore harder to follow and review than it needs to be. I want these locals named for what they hold. The receiver must keep behaving exactly as it does now for every action and type value. This matches the naming cleanup going on in the sibling push receivers and screens, so the codebase reads consistently.

Today onReceive reads intent.getAction() into `str`. While the fragment is attached, it branches three ways. For ACTION_PUSH_MESSAGE_RECEIVE it reads the "type" extra into `stringExtra` and calls requestNewMemberData when the type is "1301". For ACTION_UPDATE with type "wow" it reads an int "value" with default -1 as a row position. Only ACTION_VIEW_REFRESH ends up in the else branch, reached through a negated equals. There, "premium" sets newMemberData.userGrade to "20" if newMemberData is non-null, and "all" sets pendingRefresh. The generic names make that negated else-if especially easy to misread.

I'll rename `str` to `action` and `stringExtra` to `type`, and nothing else. The branch structure looks inverted, because the else branch handles VIEW_REFRESH. I could restructure it into a plain switch on the action, but that goes beyond a rename and would need its own careful check that unmatched actions still do nothing. So I'm leaving the control flow, the TextUtils.equals calls (which tolerate a null action), the repeated isAdded checks and the string constants exactly as they are. A single `type` declared before the branches and assigned in each one keeps the shape identical. The existing comments already describe the behavior and still hold.

The same rename applies to the receive-favor and attractive-receive receivers, and similar naming fixes go into LoginActivity and RelationCountdownTimer. Those are independent. No callers are affected, because only locals change. If there are tests, they should pin the behavior for each action: "1301" triggers a reload, "premium" sets the grade to "20" without a reload, "all" only flags pendingRefresh, a missing "value" of -1 marks nothing, and nothing happens when the fragment is detached.